The drama player has no tests covering what happens when it cannot play anything. That includes a missing drama ID, a drama whose info cannot be fetched, and a drama with no playable episodes. Each case should show a clear toast: "短剧ID为空", "无法获取短剧信息" and "暂无可播放的剧集" respectively. The video pager should be left without an adapter. The favourites page should also read "暂无收藏" when empty. These messages are user-visible and should stay correct.

The existing test, playerPlaysPagesFavouritesAndResumes, launches main through TestSupport.launch, waits for the first page to load 8 items, and goes on to play, favourite and resume at "第2集 / 共20集". It never looks at the favourites page before anything is added, and nothing exercises the player's failure paths. I want both covered so that the empty-state and error texts cannot regress silently.

For the favourites check, I reach from page(c.get(), 1) up two parents to find R.id.empty_view. I assert its text is "暂无收藏" right after launch, before any favourite is added. This probably relies on the page's layout nesting, so I still need to confirm that nesting.

For the player I build the activity directly with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(), passing playletId, title and startEpisode. I prefer this over navigating from main because the bad IDs cannot be reached through the UI. There are three cases: a null ID, "9999" (which the test backend probably does not know), and "1024" (probably a drama with an empty play list). I still need to check the fake data to confirm "1024" behaves that way. Each case waits on TestSupport.lastToast() for the expected text and asserts the video_pager ViewPager2 has a null adapter, so the test checks that the player does not start with nothing to play. Passing c[1] as the assertion message makes it clear which case fails. A test for the anime player has a different shape: it also plays a film, and it opens each case through its own helper instead of looping.